The sprite-sheet and tile-rectangle data in TileMap4 is hard to follow and out of step with the rest of the rendering code. Each sheet's frame count is stored in its width field, and its width and height are shifted into the wrong fields, so the code needs comments to explain which field means what. The draw methods still take the old painter type and call the old renderer method, and the class still declares an interface the rest of the tile-map code no longer uses. Fields should mean what their names say, and the class should use the same drawing types as the other tile maps.

Right now TileMap4 reads, for each sheet, a frame total and two more shorts, then stores them in a shifted way. The frame total goes into SpriteSheet.width, sheetHeight goes into height, and sheetFrameCount goes into frameCount. Everything downstream goes along with this. The bounds check in drawSection and drawSectionImages compares frameIndex with width. unload loops up to width and then zeroes width. A comment explains the quirk, and another on unload says the width is zeroed "as it is the frame count". The code works, but only because every reader knows the hidden convention. Anyone else who reads SpriteSheet.width and expects a pixel width gets the frame count.

The fix is to store the header as what it is: frameCount, width, height, in the order it is read. So frameCount gets frameTotal, width gets the second short and height the third. Then every place that used width to mean frame count switches to frameCount. That covers both draw methods' guards, the unload loop bound and the unload reset. The comments become statements about the header order rather than warnings. I could keep the old storage and just add accessors with better names, but that hides the problem without removing it. Since every use is in this class, fixing the storage directly is simpler. The local names sheetHeight and sheetFrameCount still don't match what those shorts hold. The assignments are what count, though, and the new comment states the true order.

The SourceRect reads change as well. The tile source offsets go into srcX and srcY instead of x and y. The same holds where they are read back: in the Image.createImage calls that cut the per-tile bitmaps, and in the srcX/srcY locals in drawSection. SourceRect itself needs a look to confirm it declares srcX and srcY, and any other users of its old field names need updating too. Each rectangle still reads four shorts in the same order, and the first rectangle of each layer is still cut as 1x1.

The drawing side moves to the types the other tile maps now use. Both draw methods take a Graphics instead of a CanvasPainter, matching TileMap2.draw. The renderer call becomes drawImage with the same arguments, so transform 0 and 2 and the final 1 stay as they are. I need to check that the renderer has a drawImage overload that takes a Graphics, a BitmapHolder, the position, the source rect, the transform and the anchor. I also need to check the callers of drawSection and drawSectionImages, which probably pass the painter object and must now pass a Graphics. The implements ak clause goes away, as TileMap3 drops its Renderable. I should check that nothing else relies on TileMap4 being an ak.

The frameIndex guard keeps its current comparison; only the field it reads changes. I'm not changing its behaviour here, even though the comment notes it lets one past the last index through. Other code may read SpriteSheet.width or height or frameCount from sheets built here, and their meaning changes. I need to search for those readers before assuming this class is self-contained.

A test should load a small model and check a few things. Each sheet's frameCount should equal the first header short, and width and height the next two. A tile bitmap should be cut at the stored srcX and srcY. Drawing a valid frame should still issue the same renderer calls, with transform 2 when mirrored. After unload, frameCount should be zero and frames should be null.